The shared helper class h exposes its utilities under cryptic one- or two-letter names like S0 and K0, so call sites such as the shadow picker read as puzzles. Readers have to open h to learn that one call swaps the colour picker into colorsFrame and another hooks up the radius seek bar. The helpers should carry descriptive names, with every caller updated, so the code can be read and reviewed without cross-referencing.

ShadowFragment uses two helpers from h. In onViewCreated it calls h.S0 to put the single colorPicker instance into R.id.colorsFrame. It calls h.K0 twice on radiusSeekBar with a RadiusChangeListener: once during setup, and once in the refresh path. In the refresh path it first clears the listener, sets the progress from the truncated shadow radius, then attaches the listener again so the programmatic update does not feed back. In h, S0 already carries a comment calling it replaceFragment, and it does a replace-and-commit transaction. So the intended names already exist in comments, and some Kotlin callers already import S0 under the alias replaceFragment. Renaming the declarations in h is better than adding more aliases. Aliases would leave the real names opaque and the naming inconsistent between Java and Kotlin callers.

Here S0 becomes replaceFragment, and K0 becomes setOnProgressChangedListener, which describes its job of wiring a progress callback to a seek bar. Behaviour must not change. The clear, set progress, reattach order stays as it is. Every other caller must move too: StrokeFragment, BackgroundFragment, TextPanelFragment, EditorActivity, and the Kotlin import aliases. Any remaining caller of K0 elsewhere still needs a look. Since this is a pure rename, a successful compile is the main check. A light test could confirm that dragging the radius seek bar still updates the shadow, and that a refresh does not fire the listener.